Test helpers for Robolectric app tests are duplicated across test classes. The crop-section base test carries its own helpers for tapping a popup menu row, finding the web view, reading its loaded URL, reading share text, opening a shared link and walking the view tree. The dashboard and feed tests keep their own private copies that do the same things, written slightly differently. Each helper should exist once and be available to every app test, so tests read alike and a fix to one helper applies everywhere. Test behaviour must not change.

Today CropAppTest defines several helpers. webView and loadedUrl find the first WebView under the decor view and read its last loaded URL. shareText clicks the share menu item and pulls EXTRA_TEXT out of the chooser intent. openLink launches an ACTION_VIEW intent. views flattens the view tree. equipMenu taps the Equipment item, takes the last window from ShadowWindowManagerImpl, finds the ListView in it, matches the row by the adapter item's toString, and clicks that position. DashboardJobsTest has a private tapPopupItem that matches on the visible child's text through Phone.texts and then settles. FeedJobsTest has its own loaded(activity, id) plus inline share and link-launch code. These are the same operations in three places with small differences.

I'm moving all of them into AppTest, which every app test already extends, and deleting the copies. CropAppTest keeps only what is specific to crops: the dashboard, pager and articleUrl helpers. equipMenu becomes a tap on the navigation item followed by tapPopupItem(dash, title). I keep the dashboard's way of matching: it looks at the texts of the rendered child views rather than the adapter's toString and calls Phone.settle afterwards, but it finds the ListView with the shared views walk, as equipMenu did, rather than following only first children. That makes it the stronger of the two versions. One edge case: matching on childCount only covers rows that are laid out, but a short popup menu should render all its rows. Also, equipMenu used to read the window manager through getSystemService and will now read activity.windowManager, so I should check that both give the same shadow list.

Once the helpers live in AppTest, many imports in CropAppTest are no longer used: Intent, Uri, ViewGroup, WindowManager, WebView, ListView, shadowOf, Shadow and ShadowWindowManagerImpl. View is still needed for the pager helper. In FeedJobsTest, loaded(article, R.id.web_view) and loaded(article, R.id.webView) both become loadedUrl(article). That is correct only if each of those screens holds exactly one WebView, since loadedUrl takes the first one it finds. I need to confirm that for HomeDetailsViewActivity and HashTagArticleActivity.

The existing tests are the check. The equip-popup tests in DashboardJobsTest and the crop tests, plus FeedJobsTest's article URL, share text and shared-link assertions, must all still pass unchanged. Passing them shows the merged helpers behave the same as each copy they replace.